The UI classes type their state holders with the opaque names R.W_2 and R.P0_2, so it is hard to tell which fields are mutable Compose state and which are read-only. ThemePicker and its neighbours should declare these holders with the standard Compose runtime state types. That makes the code readable and lets it interoperate with ordinary Compose APIs.

Right now ThemePicker keeps its theme as an R.W_2, and its constructor takes an R.W_2. In the chart area it reads that value through a local typed as R.P0_2 and passes theme.getValue(), cast to ChartTheme, into c2_2.N to get the ChartColors. From how they are used, R.W_2 is probably the mutable state holder and R.P0_2 the read-only view it extends, but nothing in the names says so. I am replacing them with androidx.compose.runtime.MutableState for the field and constructor parameter, and State for the read-only local. The local keeps the narrower State type because it only reads. That matches the existing split between the two types, so behaviour stays the same.

This only works if every producer and consumer moves together. TradeContent's fields and its long constructor, PaddedContent's constructors and casts, and the casts in ChartComposables for visibleRange and isDragged all need the same renaming. The PaddedContent doc comment also names the old type. The files that build ThemePicker and pass it the holder probably need the same update. After that, R.W_2 and R.P0_2 must not remain anywhere, or the build breaks. A compile check plus a smoke test is enough: picking a theme should still recolour the chart.